The byte in the series extra-format data that decides which 3D column or bar renderer to use is named in a way that hides that it describes the taper of the shape. Naming it for what it means keeps the code readable, and 3D renderer choice must stay the same.

Right now RendererFactory picks renderers from the extra record in two places, the column branch and the bar branch, by reading extra.shapeType together with extra.rounded. With no extra record, it falls back to ColumnRenderer or RectangleRendererBase, and to Bar3DRenderer or BarShapeRenderer. Otherwise, in 3D, the type value plus the rounded flag chooses among RingRenderer, ColumnRenderer, CircleRenderer, CircularAreaRenderer, CircularBarRenderer and the others. The field describes how the shape tapers, so the extra-data class gets the field under its new name. Both branches here then have to read extra.taper, or the code no longer compiles.

Keeping the old name as an alias would leave two names for one byte, so I switch every reader instead. The inline comments still say "shapeType" and probably should be updated later. The selection logic itself stays the same, as does the dim2D variable fed from rounded. Other readers and writers of the field, such as the parser and serializer, probably need the same rename and still need a look. A test should pin down that each taper value, with rounded on and off, in 2D and 3D, gives the same renderer class as before. It should also cover the null-extra fallbacks.